The analytics tracker reaches shared preferences and consent state through helpers with meaningless names (D1_2, qb) that sit in third-party-looking packages. Readers can't tell what is being called. These calls should go through clearly named app-owned helpers, with behaviour unchanged.

Today `showConsent` calls `update(context, granted)` and then sets `SettingsManager.getInstance().analyticsConsentUpdated` to true. It also writes "ConsentimientoAnalyticsActualizado" = true through `D1_2.f(context)`, which is probably just the app's default SharedPreferences. The Javadoc on `update` says the consent comes from "qb.g", which tells a reader nothing. The fix is to use `AppPreferences.get(context)` for the same edit and to point the comment at `ConsentManager.canStoreAnalytics`. Keeping the method names from the old helpers would only carry the confusion forward.

The preference key string and the in-memory flag have to stay exactly as they are. `TaskRunner` reads that same key through `AppPreferences.get` to decide whether to show consent, so both sides must resolve to the same preferences file. The other callers have to move at the same time, including `FavoritesManager`, `AlarmCheckedListener` and `PrincipalBroadcastReceiver`, or the build breaks. A test should check that after `showConsent` the key reads true through `AppPreferences`, and that `TaskRunner` then skips the consent call.